On the password reset screen, tapping the SMS button before the user info has loaded, or when the user has no phone number, crashes the app. It should show a short "still loading, try again" message instead. Turning on "show password" also leaves the password field with a wrong input type. The countdown timer keeps running after the fragment is gone. All three need fixing.

The btn_sms branch in UserPassResetFrag's click handler reads the user from getUserVModel().getUserInfo().getData(). It calls Intrinsics.checkNotNull on the user and then on user.getPhone(), so either null throws and kills the app. A tap during loading is a normal case and should not crash. I'll check both values up front and, if either is missing, show a toast with XToast.INSTANCE.showText. The toast text is "用户信息加载中，请稍后重试" ("user info is loading, please try again"). Then I break out of the do-block, the same way the handler already exits its other branches. This leaves getSms unchanged for the good path.

The show-password branch sets the visible case to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. The hidden case already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible case. That keeps the field a text field either way. The `timer` field is never cancelled when the fragment dies, so it can probably still fire and touch a dead fragment. I'll override onDestroy to call timer.cancel() before super. I'm choosing onDestroy over onDestroyView because the timer is a fragment field and not bound to the view. Whether its tick touches view bindings after onDestroyView still needs a look. Tests should pin down three things: a null user or null phone shows the toast and does not call getSms, the visible type includes TYPE_CLASS_TEXT, and destroying the fragment cancels the timer.